A clustering generator built with its no-argument constructor often fails in Generate or behaves strangely. It starts with an arbitrary random integer as its cluster limit, which can be negative or zero, and then crashes. Even when positive, it bears no relation to the input. Without a caller-set limit, Generate should work and pick a cluster count that fits the input cluster's size. Both collection generators need this.

Today the no-argument constructor sets _maxNumberOfClusters to _rand.nextInt(), which ranges over all ints, negatives included. Generate then calls _rand.nextInt(_maxNumberOfClusters), and nextInt throws for a bound that is not positive, so this path fails on a large share of runs. When the value is positive it is usually huge and unrelated to how many nodes the input has. I could pick a bounded random value in the constructor, but the constructor cannot know the node count because the cluster arrives later. So I will leave 0 in the field as a marker for "none set". Generate will then use _cluster.size() + 1 as the bound, which yields a count in [0, size]. The same fix goes into ClusterCollectionGeneratorII, along with the field comments.

Edge cases: an empty or single-node cluster gives a bound of 1 or 2. The draw is then below 2, so the cloned cluster comes back alone, which matches the existing branch. A limit the caller sets explicitly is still used as-is and must be positive. Whether Generate can run before a cluster is set still needs a look. A test should check that a default-constructed generator never throws and never asks for more clusters than nodes, and that an explicit limit is still honoured.